The feed service has no single call for one page of a channel's data with its ad slots placed in it. Callers have to build the channel request and the ad placement themselves from the top tab, the page number and the ad slots. We want one use-case call that takes the tab, the ad slots, the page, and whether this is a reload or an automatic refresh. It should return the page's info streams.

CommonUseCase already has getDrawInListDate, which takes a data fetcher, the channel name and id, a picture space info list, a position, and the isHitTopCache and needRefresh flags. It also has dataSource.getRemoteCategoryData, which takes a CategoryInfo3. What's missing is a method that joins the two for the feed service. The service knows only a TopTab, the SpaceInfos for the page, a refresh count, an auto flag, a category id, and possibly an open id. Its ad slots probably come from the new AdSpaceHelper.

I'll add requestCategoryData and keep it a thin adapter, with no new placement logic. It fills CategoryInfo3 from the tab's id, version, type, strategies digest and session id, and uses the tab id again as rootCategoryId. It fetches with allowstick 1. refreshTimes goes in as localRequestTimes and openId as sessionStartMode. refreshTimes is also the placement position. isAuto becomes isHitTopCache, so an automatic refresh asks as a cached-top refresh, and isReload drives needRefresh.

Edge cases: a null topTab gives an empty tab id and null fields. Null spaceInfos pass through as a null list. getDrawInListDate expects a mutable list, so I copy the list with toMutableList. Tests should check that each argument lands where it belongs, especially refreshTimes in both places, isAuto mapped to isHitTopCache, and the null-tab path.